The application accessor that every networking task calls to get the shared ConnectionService is named getPushManager, and its reset counterpart resetPushManager. The object it returns is the general HTTP connection service used for enrollment, policy sync, notification responses and device details, not only push. The misleading name confuses readers and should describe what is actually returned.

In this task, deletePushChannel, the token registration path and enablePushChannel each fetch a ConnectionService through OMAApplication.getInstance().getPushManager(). The same call shows up in the other async tasks and in OAMOnlineConfiguration, including the certificate-acceptance flow that calls resetPushManager after adding a certificate. The problem is naming only. The returned type is ConnectionService, and it handles requestWithMode calls that have nothing to do with push. I rename the accessor to getConnectionService and the reset to resetConnectionService, and update every call site in the same change so nothing still points at the old names. I am not keeping deprecated aliases, because all callers are inside the app.

Behaviour should not change. The renamed methods in OMAApplication probably still return and rebuild the same cached instance, but that needs a look. The certificate flow depends on the reset rebuilding trust, so that path matters most. A compile across the whole project plus a test of the accept-certificate flow and one push-channel enable is enough to confirm nothing changed.